ExpandAnimator and several screen classes (the reservation cancel and reject buttons, the reservation details body, the calendar save click and its summary lambda) hold their coroutine scope under a type called f00 and start their effects through a helper called ek2.L. Neither name says what it is, so anyone reading the expand or drag animation code has to hunt around to learn that these are a coroutine scope and a launch call. The scope type and the launch call should have names that say what they are. Behaviour must stay exactly the same.

Today ExpandAnimator keeps a final scope of type f00 next to its AnimationConfig and AnimationHost, and every coroutine it starts goes through ek2.L(this.scope, null, effect, 3). There are three such paths. The settle path launches ExpandSettleEffect in mode 0. The drag path launches ExpandDragEffect with the direction flag, the target and the handle. reset() clears isExpanded, isDragging and isAnimating, and launches ExpandSettleEffect in mode 2, 3 or 4 only for a flag that was set. After that it clears wasReversed and sets the offset to 0. The logic is fine. The problem is only that f00 and ek2.L are unclear names, and the Javadoc on reset even has to spell out "passed to ek2.L".

My plan is to give the scope a real type: an interface extending kotlinx's CoroutineScope, which ContextScope implements in place of f00. The launch helper gets a name that says it launches. I could type the fields as plain kotlinx CoroutineScope, but I'd rather keep one app-level type for UI scopes. ContextScope already implements ScopeRef and TaskScope for the casts the UI code makes, and a named subtype keeps those casts meaningful. Other scopes probably get wrapped in a ContextScope before they reach these classes, but that still needs a check. While I'm in ContextScope I'll fix its doc, which still lists f00 and wy as its scope names.

This is a rename, so the arguments must not move. Each call keeps the null second argument and the trailing 3, and the effect objects and modes stay as they are. The guards in reset() stay in the same order, and the handle.e(1.0f) and e(0.0f) calls are untouched. I'll rewrite the reset Javadoc to say each mode is launched, without naming the helper.

The same f00 field and constructor parameter appear in CancelReservationButton, RejectReservationButton, ReservationDetailsBody, CalendarSaveClick and SummaryLambda, so those change together. In the last two I'll also type onSaved and save as Kotlin's Function0 and Function3 instead of xg0 and th0. Any other uses of f00, wy or ek2.L still need a search. A test should pin down that reset() launches exactly the settle modes for the flags that were set, and nothing when none were. It should also check that the drag and settle paths still launch once each, and that a ContextScope is still accepted by ExpandAnimator's constructor.